The scheduled update check tells the server nothing about where the installation came from, or about which app build is asking. When the store sends the install referrer broadcast at install time, that value should be kept. Later update-check requests should carry it along with an identifying user agent (package, version name and version code) and a request type. This lets the server attribute installs and tell clients apart.

Right now the scheduled alarm starts the update service, which queries the update server and stores the response; the test already checks that the stored response is "0" and that no notification is posted. Nothing in the app listens for the "com.android.vending.INSTALL_REFERRER" broadcast, so the referrer the store hands over at install is lost. Probably the request is also sent without custom headers. I need a receiver registered in the manifest for that action. It reads the "referrer" extra and stores it, likely through UpdatePreference so the check can load it. The request builder then adds ZENDEZO_Referrer, ZENDEZO_User-Agent and Request-Type headers.

I'll put the referrer into preferences instead of passing it straight to the service. The broadcast arrives once, at install, while checks run much later from the alarm. The user agent should come from PackageManager package info, not hard-coded values, so it follows version bumps. A missing referrer extra should be handled without crashing; probably the header is just left off then. The test sends the broadcast before scheduling. It then asserts the server's last request has the referrer "utm_source=store", the user agent "com.zendezo.slideit/1.0/1" and the request type "1". UpdateServer probably needs to keep the last request so these headers can be checked.